The modal alert in NativeUIAPI is built on in-house dialog helpers (DialogBuilder, DialogParams, ModalDialog) from short, opaque packages such as ui. Other parts of the library, notifications and permission handling, are moving off similar wrappers onto the standard AndroidX APIs. The alert should do the same and use the stock AndroidX dialog. It must keep its current behaviour: title, message, not cancelable, and the OK, cancel and custom actions on the positive, negative and neutral buttons. That leaves less custom code to maintain and keeps the library consistent.

Right now the alert code creates a DialogBuilder from mActivity and writes straight into its public params object. It sets title, message and cancelable = false. Then addActionToModalAlert maps each action by type. kActionTypeOk fills positiveButtonText and positiveButtonListener, kActionTypeCancel fills the negative pair, and any other type falls through to the neutral pair. The shown dialog is kept in a ModalDialog field, mAlert. Nothing about this needs a home-grown wrapper. The notification and permission code is already switching to NotificationManagerCompat, NotificationCompat.Builder, ComponentActivity and ContextCompat, so this file is the odd one left out.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage, setCancelable(false) and setPositive/Negative/NeutralButton map one to one onto the fields I set today. The DialogInterface.OnClickListener I already build for each action can be passed in unchanged. The two fields become AlertDialog.Builder and AlertDialog. I'd rather use the appcompat builder than android.app.AlertDialog because the project already pulls in AndroidX, and its dialogs follow the app's theme. The trade-off is that the appcompat builder probably needs an AppCompat-themed context. The activity likely is a ComponentActivity given the notifications change, but I still need to check its theme. I also need to check the code that calls create() and show() on the builder and stores the result in mAlert. It now has to produce an appcompat AlertDialog, and any dismiss logic should still compile against that type.

One edge case: each setXButton call replaces the earlier one. If two actions share a type, or two custom actions arrive, the last one wins, exactly as overwriting the params fields did. A test should show an alert with an OK, a cancel and a custom action and check three things. Each button carries the right localized text, tapping it reports the right action index to native code, and the dialog cannot be dismissed with back or by tapping outside it.